The Green Arrow CW bow renderer still decides whether to draw a second arrow by asking the old ability-effect system if doubleArrows is active. Ability state is moving to per-player properties across the codebase, and the other bows and the arrow entity are being moved too. This bow needs to read the same state so its double-arrow visual stays in sync with the rest. Behaviour should stay the same: two arrows when doubling is on, never for the grapple arrow.

Right now the CW bow renderer has two places, one in each render branch. In both, it draws the current arrow and then checks StatHelper.isAbilityActive(player, Stat.doubleArrows). If that is true and the arrow name is not "greenarrow_grapple", it translates 0.12 up and draws the arrow again. The only thing tying this file to the old Stat and StatHelper classes is that check, made in both places.

The wider move replaces StatHelper effects with LegendsProperties entries. PowersHandler now sets values such as COMBAT, FURY and LEVITATION directly. EntityArrowGreen and the New52 and Compound bows already test DOUBLE_ARROWS.get(...) > 0. I'll follow that exact form here so that "active" means the same thing everywhere. I won't add a helper or keep the old call behind a shim, because the sibling renderers use the inline comparison. Matching them keeps the bows consistent and lets the Stat imports go. I swap the two imports for the single LegendsProperties import.

The grapple exclusion, the translation offsets and the draw order stay as they are. The property is probably a countdown or flag value where zero means off, so anything positive counts as active. I should check that the client-side property is synced, since a renderer reads it and a stale value would show the wrong number of arrows. A test should pin this down: with DOUBLE_ARROWS at 0 one arrow is drawn, with a positive value two are drawn, and a grapple arrow always gives one.